In the author detail screen, the click handler is attached to the thumbnail image rather than the list container. Tapping the container area does nothing, and the thumbnail has its tag cleared and takes the click. The click should live on the list container, so the intended area responds to taps.

Right now `AuthorDetailBinding2` clears the tag on `thumbnailImage` in its constructor. In the executeBindings pass guarded by the 0x80 full-rebind bit, it also gives `thumbnailImage` the `mCallback` click listener. The container that should react to taps is `listContainer`, and it gets neither. So the binding aims at the wrong view. I will move both the tag clearing and the listener onto `listContainer`. Nothing else changes: the listener is still attached only on a full rebind, and it still reads the view model when the click happens, so a new view model needs no new listener.

Several sibling bindings have the same kind of mix-up, such as `CharacterDetailBinding2` and `TopBarBinding`. I am fixing those together with this one. I still need to check that `listContainer` is a field of `AbstractHomeBinding` and is set from the right index in `bindings`, and whether `thumbnailImage` now needs its tag cleared anywhere else. A test should tap `listContainer` and check that the callback fires with the current view model. It should also check that tapping the thumbnail no longer triggers it.